The face collection screen builds its cropped-face thumbnail with a class from the android_extend library that is called only `a`, read through a method also called `a()`. That is hard to read and ties the screen to unclear names. It should use the library's clearly named byte-array output stream instead. The thumbnail must look the same as it does today.

Today the screen wraps the NV21 frame in a YuvImage and compresses only `faceInfo.getRect()` at quality 80 into an `a` stream. It then decodes the bytes from `a()` into a Bitmap and closes the stream, catching IOException. The steps are fine; the problem is the names. Nobody reading `a combineOutputStream = new a()` can tell what it is. I'll switch the import to `com.guo.android_extend.java.ExtByteArrayOutputStream` and read the bytes with `getByteArray()`. The crop rect, quality, decode and close stay the same.

I could move to a plain `java.io.ByteArrayOutputStream` with `toByteArray()`. I'd rather keep the library's stream, though, so the byte handling doesn't change and all face screens stay alike. The same swap is needed in TestFaceActivity, UploadFacePictureActivity and FaceCompareActivity. MyQRCodeActivity's `b.b(...)` call also needs to become the named `QRCodeEncoder.syncEncodeQRCode`. `getByteArray()` is still called twice here, and I leave that alone. A test should check that the project compiles and that the decoded thumbnail is non-null and covers the face rect.